The local-file playback plugin no longer builds against the current base plugin and presenter APIs. The way it reads the play state and sets the noise-enhancement level does not match how those members are now exposed. It should compile again with no change in behaviour. Noise level and hardware decoding must still be applied before a local file plays. Seek, pause and resume must keep their current state checks.

Right now `LCLocalPlugin` sets the enhancement level by assigning `presenter.sEnhanceMode`, as if it were a Kotlin property. It reads the state through `getPlayState()` in `seekAsync`, `pause` and `resume`. The accessors on the presenter and on `BasePlayPlugin` have been reshaped. Sibling plugins are being moved the same way: `LCDevPlugin` switches to `setSEnhanceMode`/`setEnableHWDecode`, and `LCMultiCastLivePlugin` switches to `winId`/`playSource`/`playWindow`. So these call sites probably no longer resolve. Most likely `sEnhanceMode` is reachable only through an explicit setter, and the play state is now a property, `playState`.

I will only adapt the call sites to the current shape. I won't add compatibility accessors to the base class, because that would leave two spellings of the same thing across the plugins. The gating conditions stay exactly as they are. `seekAsync` forwards only in "PLAYING" or "PAUSE" with a non-null `playWindow`. `pause` forwards only in "PLAYING". `resume` forwards only in "PAUSE". Before `playLocalFile`, the noise level and `isSupportHardDecoding` are still applied from `localSource`. The `localSource!!` assertion is left untouched. Other users of these members elsewhere in the project probably need the same treatment and still need a look. A test should pin down that each of seek, pause and resume reaches the presenter only in its allowed states and with a window, and that the noise level is passed through before playback starts.